In the order-review screen, the proceed handler builds the food order request body in a local called `jsonObject3`. That name says nothing about what the object holds, and it sits next to another local called `jsonObject`, so it is hard to tell which is the outer payload. The variable should get a descriptive name, and the request should stay exactly the same.

When `R.id.proceedLayout` is clicked, `onClick` creates an outer JSONObject named `jsonObject3`. If `cartManager.selectedItems` is not empty, it fills an inner `jsonObject` with `items_attributes` and puts that inner object under the key "food_order" in the outer one. The outer object is then sent as the body of `apiClient.sendRequest(TAG_MAIN, 1, url.toString(), ...)`. The numeral suffix is unclear and implies a jsonObject2 that does not exist. Readers have to follow the code to see which object is the payload. The same cleanup is going on in other files, with names like `jArra`, `composeMsgURL` and `ft` being replaced.

I'll rename it to `orderJson`, because it is the whole order body that gets posted. The rename touches three places: the declaration, the `put("food_order", ...)` call and the `sendRequest` argument. I'm leaving the inner `jsonObject` alone so this stays a pure rename. The keys, the request method, the tag and the empty-cart path all stay the same. A test should check that the body sent still has "food_order" wrapping "items_attributes" for a non-empty cart.